The request methods in LeaseApi have names and doc comments that do not match what they do. One called "detail" fetches the lease list. One called "lease detail" fetches the wanted list. The status-change methods are labelled as stopping, cancelling or ending a recruitment, but they actually sell up, sell out or delete a listing. Anyone reading the calling models has to open each method to learn which endpoint it hits. Every LeaseApi method and its Chinese doc comment should say plainly which listing type it serves and which operation it performs, and every caller should use the corrected names. Request behaviour must not change.

LeaseApi is a singleton wrapper whose methods build a params map, serialise it with JSON.toJSONString and hand a Retrofit call to RequestManager. The names do not describe those calls. requestDetail runs getLeaseList, and requestLeaseDetail runs getWantedList. From the comments in the wanted methods, requestLeaseOff uses the soldup endpoint, requestLeaseCancel the soldout endpoint and requestLeaseEnd the delinformation endpoint. The doc comments above them say 停止招聘, 取消招聘 and 结束招聘, and requestWanted is documented as 应聘职位. That is recruitment vocabulary with no connection to leases or wanted listings. The names were probably carried over from a similar API class and never adjusted.

The fix is a pure rename along two axes: the listing type (Lease or Wanted) and the operation (List, Detail, Refresh, SoldUp, SoldOut, Delete). For lease, requestDetail becomes requestLeaseList and requestUpdate becomes requestLeaseDetail. requestLease becomes requestLeaseRefresh, and Off/Cancel/End become SoldUp/SoldOut/Delete. For wanted, the method now called requestLeaseDetail becomes requestWantedList and requestRemove becomes requestWantedDetail. requestWanted becomes requestWantedRefresh, and Off/Cancel/End become SoldUp/SoldOut/Delete. The Javadocs change to 上架, 下架, 删除信息 and 刷新信息.

I don't yet have direct evidence for which endpoints requestUpdate, requestLease, requestRemove and requestWanted call. The Detail and Refresh names are my reading of how LeaseDetailsModel and WantedDetailsModel use them, with loadDetails as the initial load and loadDetailsAgain as a refresh. I want to confirm those Retrofit methods before committing the names.

I considered keeping the old names as deprecated delegates to the new ones. I'm rejecting that. The only callers I know of are LeaseDetailsModel, WantedDetailsModel, ChildLeaseModel and ChildWantedModel, which are all in-app models. Keeping aliases would preserve exactly the misleading vocabulary I'm trying to remove. I also don't want to merge the near-identical sold-up, sold-out and delete bodies into one parametrised method. That changes structure, not naming, and the models call each operation separately anyway.

The tricky part is that requestLeaseDetail already exists and is being reused for a different method. Today it takes (Context, String, …) and lists wanted items. Afterwards it takes (String, Context, …) and loads a lease detail. Because the parameter order differs, a caller that goes unupdated, like ChildWantedModel.loadWanted passing context first, won't silently bind to the wrong method. It will fail to compile, which is the outcome I want. I still have to rename the old method first and update every caller together: the four models' calls, their Javadoc references to the old names, and the inline comments inside LeaseApi that cross-reference requestLeaseOff, requestLeaseCancel and requestLeaseEnd. A project-wide search for each old name should confirm nothing else, such as a presenter or test, still calls them.

A test should pin down that behaviour is unchanged. Each renamed method should hit the same Retrofit call as before: the list methods hit getLeaseList and getWantedList. The lease and wanted sold-up methods should both hit markReleaseSoldUp, sold-out should hit markReleaseSoldOut, and delete should hit deleteRelease. The action value must stay "lease" or "wanted" respectively, param_id must carry the passed JSON, and the params map must be cleared after each call so one request cannot leak into the next.